Nothing checks that clearing the connect queue actually cancels work still waiting in it. If a queued connect task can still fire after the queue is cleared, stale reconnects may run. I want a regression test proving that, once the queue is cleared, a pending task never runs.

`ConnectManager` is a singleton queue. Tasks go in through `post`. A `TaskRunnable` can drop itself with `removeTask(getTaskId())`, and `removeAllRunnable` is meant to empty the queue. Nothing in `SyClientTest` covers that last call. Because the manager is shared, I clear it first so leftovers from other tests cannot interfere.

The test posts a "first" task and waits with `DartRunner.idleUntil` until it has run. It then posts a "delayed" task. The same wait condition is already true by then, so that wait returns at once. The second task is probably still pending when I call `removeAllRunnable`, which is the window I want to exercise. After that I idle for up to 4000 ms waiting for a second entry, and assert the recorded list is exactly "first". The tasks may run on another thread, so the record is a `CopyOnWriteArrayList`.

I poll with `idleUntil` rather than sleep, so the test ends early if the cancelled task wrongly fires. Whether `removeAllRunnable` really cancels tasks that are already scheduled still needs a look. If this test fails, the fix belongs in `ConnectManager`, not in the test.